On the single-video screen, the video loads and starts, and the play/pause button toggles it, but nothing shows the picture. Users hear the video and see its state flip without ever seeing it. The screen should show the playing video beneath the play/pause button, so that opening a stored video actually lets the user watch it.

Today VideoPlayerScreen gets its player component from VideoPlayerViewModel, which loads the stored video through LoadVideoAction and hands it to the player, and the player starts it. The screen renders a TextButton that dispatches TogglePlayback and switches its label between video_pause and video_play based on playback.playerState.isPlaying. Nothing in the column renders the player's surface, so playback happens with no picture. What's missing is a view bound to the player itself, placed under the button.

I'll use the project's existing PlayerViewFactory composable from app.ui4 and pass it player.getPlayer(), instead of building an AndroidView around a player view by hand in this screen. That way the screen reuses the shared way of turning the player into a view. Release should stay where it is: the view model frees the player when it is cleared. The view only renders the player and should not take ownership of it. I'll update the doc comment on VideoPlayerScreen to mention the view. A test should check that the view appears under the button once the video is loaded, and that TogglePlayback still flips the label while the view stays in place.